Swapping in a new adapter on the staggered list view can leave stale recycled child views around. Also, jumping straight to the end of the list can lay out items wrongly. After an adapter change, no old scrap views should be reused. A jump to the end should lay out the visible region correctly.

In setAdapter I currently clear mScrap before registering the observer and calling dataChanged(false). If dataChanged moves the existing children into the scrap heap, which is likely, those views built by the old adapter outlive the clear. They then get handed to the new adapter's getView as convertViews. I'd rather not rework the recycling logic. Moving the clear to after dataChanged guarantees the heap is empty once the new adapter is in place, and it still runs before abortAnimation and scrollTo(0, 0). A test should set one adapter, scroll, set a different adapter with different view types, and check that getView never receives a view from the old one.

In the scroll-to-end path, toEnd calls place(getScrollY(), getScrollY() + getHeight(), false), and then sets y from mContentBottom. With false, the placement is probably incomplete, so mContentBottom could be stale. I'll pass true there so the visible range is fully placed before mContentBottom is read. A test should jump to the end and assert that the last item's bottom lines up with the viewport bottom.